The fragment parameter in ViewModelFactoryProducer and its sibling producer classes is called `thisViewModels`. That name reads like a list of view models, not a fragment, which makes the fallback logic confusing. The parameter should have a name that says what it holds, used the same way in every producer.

ViewModelFactoryProducer takes an owner producer and a Fragment. It asks the owner for its default factory. If that gives null, it falls back to the fragment's defaultViewModelProviderFactory. The Fragment property is named `thisViewModels`, so a reader of "thisViewModels.defaultViewModelProviderFactory" has to look at the type to learn it is the fallback fragment. The same odd name is used in OwnerViewModelFactoryProducer, the internal ViewModelFactoryProducer, OwnerFragmentProducer, FragmentProducer and both ThisFragmentProducer classes. I rename it to `fragment` everywhere so the group reads the same way. I also change the internal variant's comment so it talks about "the fragment's factory". A rename alone only fixes this one file and leaves the rest inconsistent.

These are private constructor properties, so positional callers stay as they are. Any call site that passes `thisViewModels =` as a named argument would break, though, so I still need to search for those. Behaviour stays exactly the same: the owner's factory is preferred, and the fragment's factory is the fallback. Existing tests for that fallback should pass unchanged, and a quick test that an owner without HasDefaultViewModelProviderFactory gets the fragment's factory would pin it down.